The room user info API interface imports its annotations under unclear short aliases such as b_2, g_2 and u_2. A reader cannot tell which annotation does what, so it is hard to read or review. The annotations should appear under their real names, with the endpoint behaving exactly as before.

RoomUserInfoApi has one call, getRoomUserInfo. It is marked with RequestFlag, a GET on "user/getRoomUserInfo", and a Query parameter "ids" that takes a list of strings. All three annotations are imported with `as` aliases (b_2, g_2, u_2), so the only thing that signals the request type is an opaque name. The same alias scheme shows up in the store, gift PK, square activity and account APIs. I want to clear it out the same way everywhere so that nobody has to keep a mental lookup table.

The fix is to drop the aliases and import RequestFlag, GET and Query under their own names. Each use site then changes by name only. I keep the path strings, the "ids" query key, the annotation order, the parameter types and the return type exactly as they are. Since aliases only affect compilation, the runtime behaviour should not change. I still need to check that nothing else in this file uses the old alias names. Beyond a successful build, a useful test is to assert that the request goes out as a GET to user/getRoomUserInfo, with the ids sent as query values and the RequestFlag marker present.